The dashboard screen has a radar/stats area showing WAN1 and WAN2 usage, online and offline counts for access points, switches and extended switches, the client count, and the rows that list offline devices. The stats listener needs to fill these in, but the dashboard binding gives it no handles to those views, so the figures cannot be shown or updated. The binding should expose each of these text views and offline rows to the listener, so the dashboard can display live network status.

Today DashboardBindingBase has fields such as sumText, footerLayout and webView. The constructor fills most of them from positional arguments, and several argument names differ from the fields they fill. None of its fields point at the WAN usage texts, the AP, switch or extended-switch online and offline counts, the client count, or the offline container rows. RadarStatsListener in app.dashboard needs all of these by name. Without fields on the binding it would have to search the root itself, or it could not touch them at all.

I could extend the constructor's argument list, but arguments here bind by position and the mismatched names already cause confusion. Adding a dozen more positional parameters would also mean changing every caller. So the constructor will look each view up from root by ID with findViewById, right after setRootTag, and store it in a final field. The names will be the ones the listener reads: wan1Text through clientCountText as TextViews, and apOfflineView, switchOfflineView and switchExtOfflineView as plain Views, since the listener probably only toggles their visibility. DrawerNavigationBinding gets the same treatment for the user email, icon, name and role views, so both bindings follow one pattern.

One edge case: if a layout variant lacks one of these IDs, findViewById returns null, and the listener would then fail when it dereferences the field. I still need to check that every layout inflated into this binding has all twelve IDs, or that the listener guards against null. A test should inflate the dashboard layout and assert that each new field is non-null and is the view with the matching ID. It should also check that the existing positional fields, such as dividerView and footerView, still bind as before.